The scroll callback on GradationScrollView's ScrollViewListener is named onScrollChanged2, which is unclear and does not match the view's own onScrollChanged hook. Give the callback a plain, consistent name so listener code in the product detail screens reads naturally and new implementers aren't confused.

GradationScrollView overrides onScrollChanged. It calls super first so the scroll state is current, then forwards the left/top and old left/top values to the registered listener through onScrollChanged2. The "2" suffix is unclear, and it makes the listener look like something other than a relay of the view's scroll change. I'll rename the interface method to onScrollChanged. It sits on ScrollViewListener, not on the view, so it does not override or clash with the NestedScrollView method. I'll keep the signature exactly as it is, including the view argument and the parameter order. Only the name changes.

Because this is an interface, every implementer has to be updated or the build breaks. ProductDetailNewActivity and GroupProductDetailNewActivity both use anonymous listeners to toggle the back-to-top icon once y passes the screen height, so their overrides need the new name. I still need to search the project for other implementers. The compiler will catch any I miss, so a build check is enough; the behaviour does not change.